String helpers are spread across the codebase through a `StringUtils` class, which duplicates the standard Kotlin text functions and has unclear names like `v0`, `p0` and `w0`. Call sites should use the standard text functions directly, with behaviour unchanged, so the code is easier to read and maintain.

In `ShiftDayCell`, the hours label is built by formatting the hours with `HoursConverter.formatHours` and then stripping spaces through `StringUtils.replace(..., " ", "")`. That helper is one of several project-local string wrappers. Others, elsewhere, use unclear names such as `v0` and `w0`. The aim is to route every call site to `StringsKt` so there is a single, recognisable source for these operations. Here the call becomes `StringsKt.replace` with `ignoreCase` set to false. That keeps the match exact, which is what a plain literal replace of a space should be.

The same swap happens in the payslip parser, `Flags`, `RoomOpenDelegate` and `MiscUtils`. Each replacement has to keep case sensitivity as it is, so `startsWith` takes false and the name comparison takes true. Once nothing references `StringUtils`, it can probably be deleted, though that still needs a check. A test should confirm that the label text has no spaces, for example that a formatted value with spaces comes out compact.